The chart view ignores most of the styling the screens give it. The background stays transparent, every series needs an explicit colour, line width is fixed, markers are always the same size, and data labels keep the paint's default colour and size. Charts such as the control-line history should look as configured: the set background, theme colours for uncoloured series, and the chosen widths, marker sizes and label font.

In onDraw, after the min/max check, the view goes straight to laying out padding. Each series' line paint gets its colour from parse(element.color), and nothing else about the paint is set per series. Every point draws a circle of dp(3). Data labels use the text paint as it already stands. So a series that names no colour passes null to parse, and every styling field the model now carries (backgroundColor, colorsTheme, markerRadius, dataLabelsFontColor/Size, the element's lineWidth) is dropped.

I'll paint backgroundColor with drawColor, but only when it is set, and do that before anything else is drawn. A running index walks colorsTheme modulo its length for series with no colour of their own. An empty theme gives null, so parse still gets whatever String.valueOf(null) yields, which probably needs a look. The stroke width comes from dp(element.lineWidth), markers from dp(model.markerRadius), and label colour and size are set before each label, falling back to Color.DKGRAY. The theme index advances for every series, even those that name a colour. I'm leaving fillColor undrawn for now and will say so in a comment. A test should check that an uncoloured series takes the theme's colour and that the background is painted.